Saving the supplier form from the action dispatcher still goes through its own one-off save task. The save should run through the shared multi-kind suspend task as its kind 19, as the cursor blink now does as kind 6, so there is one save path and the project builds.

In case 10 of `ActionDispatchLambda`, the code casts the receiver to `FormViewModel`. It calls `getClass()` so that a null receiver throws before anything is launched. It then launches `SupplierFormSave(formViewModel, null, (byte) 19)` on the view model's scope with flags 3. The byte tag 19 already marks this as one kind of a tagged suspend task, so the separate class probably duplicates what `SuspendTask` kind 19 does. I switch the construction to `SuspendTask` with the same arguments and leave the launch call, scope, flags and null check unchanged. The kind 6 call site changes the same way.

Kind 19 reads `form`, `settings` and `entries` from `FormViewModel`. Those accessors and `SupplierEntries.save` come in alongside this, and the other kinds stay parked until their names build. A test should pin down two things. Dispatching case 10 saves the draft through `SaveSupplierAction`. A null receiver still throws with nothing launched.